For encrypted (password) fields in the text field element, the stored value is not reliable. Each time the field is set up it may encode text that is already encoded, the masked placeholder is chosen from the stored text's length and not the readable one, and a failure while building the value to store blanks it. The stored value should survive all of these.

Today getEncodedText catches any exception, prints the stack trace and returns whatever finalString held, which by its doc comment is the empty string. A failed encryption then silently overwrites a password the user already had. When the catch fires, I want to fall back to m_parm.getText() so the stored value stays, and I'll update the doc comment to match. I'm not swallowing the error differently; the stack trace still prints.

In the setup path for encrypted parms, the masking check compares m_parm.getText().length() > 10. It then takes the first 10 characters of the decoded text. Encoded text can be longer than decoded text, so the branch can disagree with what substring receives. I'll test the decoded length instead. The path also unconditionally re-encodes the text before setting isEncoded = true. Running it a second time on an already-encoded parm encodes it twice. I'll guard the stringEncode call with !m_parm.isEncoded. Tests should pin down three things: setting up the same field twice leaves the stored text unchanged, a decoded value of exactly 10 characters shows in full, and a forced failure in getEncodedText returns the prior text.